The register-user, register-score and ranking URLs still contain the server placeholder when they are built, so they don't point at the configured server. These three links should use the actual server address, like the others in the view, so registration and rankings reach the right host.

Today getRegisterUserUrl, getRegisterScoreUrl and getRankingUrl take their template strings (sRegisterUserUrl, sRegisterScoreUrl, sRankingUrl) and substitute only "$l" with the language code and "$a" with the app id. They never substitute the SERVER token. If those templates carry that token, which is probably the case given how SERVER and getServer() are used elsewhere in the class, the returned URL keeps the literal placeholder and the request goes nowhere useful.

The simplest fix is to add a replace of SERVER with getServer() at the start of each chain, keeping the existing "$a" and "$l" replacements. I'd rather not pre-resolve the server into the static templates, because getServer() may change at runtime. I still need to check how getServer() behaves when no server is configured, since a null return would make replace throw. A test should confirm that each of the three URLs contains the configured server, the app id and the language, and no leftover placeholders.